The ad event logger's reporting entry point has moved and been renamed, and the rewarded video adapter still calls the old `report` methods, so it no longer builds. Its click and impression reports to analytics must keep carrying the same network, action, placement and positions.

Today the adapter sends a "clk" event with the placement ID, `getAdPosition()` and an empty extra. It sends an "imp" event that also carries `getTargetPosition()`, which the comment says is 1001 in load mode 1000. Both go through `AdEventLogger.report`. The logger now lives in `com.yz.ad.report` and exposes two static `logEvent` overloads. The six-argument form sends label "key,position" plus extra. The seven-argument form inserts ",type" before the extra. So switching the method name keeps the argument lists and the label text unchanged. The interstitial and other adapters are getting the same treatment.

The adapter has its own `logEvent("10008")`. The calls stay qualified with `AdEventLogger.` so they resolve to the static overloads rather than the instance method. The `com.yz.ad.tracking` import in this file probably needs repointing too, and that still needs a look. A test should pin down the tracker labels: "placement,position" for clicks and "placement,position,target" for impressions.